After the channel list loads in NewsQkChannelFragment, the code that reads the current audio item and highlights the playing program doesn't compile cleanly, because the type of that item is unclear. It should resolve to the player's bean type so the highlight keeps working.

When data arrives, the fragment asks AudioPlayer for the entry at the current windowIndex via getAudioDataByIndex. It then safe-casts that entry to NewsQuKanProgramDetail and passes a NewsQuKanProgram with the same id to mInfoAdapter.setPlayingProgram. The local val has no declared type. If getAudioDataByIndex is generic or returns an unclear platform type, which I still need to confirm in AudioPlayer, the compiler probably cannot infer the type from the call alone, and the later `as?` gives it nothing to infer from.

The smallest fix is to declare the local as a nullable IPlayerBean and import that type from the listen package. Nullable matters because the index may not map to any entry. I prefer this to a cast at the call site or an explicit type argument, since it states the common bean type and leaves the safe cast and highlight logic as they are. A test should check two things: when a NewsQuKanProgramDetail is playing, its id is marked as the playing program; when nothing is playing, setPlayingProgram is not called.